The game of chance entry screen crashes in two situations. First, tapping the control that opens the recorded-games picker crashes when no recorded games container has been loaded into the entry output yet. Second, when the confirm response asks to show a commission and the user has picked a card rather than an account as the payment tool, building the commission selection crashes, because the selected tool is assumed to be an account. Both paths should work without crashing. Tapping the picker with nothing loaded should be harmless, and paying by card should reach the commission page.

The click handler for the record picker reads hasMore, currentOffset and recordedGameOfChances straight off entryOutput.recordedGameOfChanceContainer to build a ListContainerModel. If the container was never populated, that dereference throws a NullPointerException. I could fall back to an empty list model, but navigating to a picker with nothing to pick seems pointless. So I'll return early from onClick when the container is null. Nothing is navigated and nothing else changes. The existing comment already says the picker always starts from the container in entryOutput, and the guard fits that.

In the confirm callback, when showCommission is true, the code calls paymentToolSelectorView.getDataObject() twice and casts it both times to TransAccountMobileOutput to get itemValue and currency. The payment tool selector can probably also hold a TransCardMobileOutput. In that case the cast throws ClassCastException and the user never reaches the commission page. I'll read the data object once into a local and branch with instanceof. For a card, I take itemValue from the TransCardMobileOutput. For an account, I keep the existing itemValue and currency reads. The card type does not seem to carry a currency field, so I pass "TL" for cards. That matches the assumption that card payments here are in lira, but it still needs a check against what CommissionAccountSelectionInfo and the commission page expect. I'm keeping this in place rather than adding a helper, since this is the only call site that needs it.

Edge cases: getDataObject() could return null, and the else branch would still throw on the account cast. I'm not changing that here, but it is worth a look. Any other place in the activity that casts the selected tool to TransAccountMobileOutput probably has the same card problem and should be audited. This change only touches the commission path. The commissionAmount and commissionAccounts assignments and the navigation to "cs//common/commission" stay as they are.

Tests should pin down three things. Tapping the picker with a null container does not crash and does not navigate. With a card selected and showCommission true, the CommissionAccountSelectionInfo carries the card's itemValue and "TL" and navigation happens. With an account selected, it still carries the account's itemValue and currency.